Card corner radii are read with the wrong default style. The lookup falls back to a style from an unrelated resource holder and not to the CardView style itself. Cards should take their default corner radius from the CardView style when the layout gives none.

In CardViewHelper, the corner setup copies the drawable's shape appearance into a ShapeAppearanceBuilder. It then calls obtainStyledAttributes on the card's context with the given attributeSet, R.styleable.CardView, the defStyleAttr i, and StyleResources.CardView as the default style resource. If cardCornerRadius has a value, that dimension is used for all four corners. If not, the builder keeps its own sizes. The weak point is the fourth argument. StyleResources.CardView is probably not the style id the resource system expects here, so the fallback likely does not resolve to the CardView style's cardCornerRadius. StyleResources is an unclear name, and I can't see why this lookup goes through it.

The fix is to pass R.style.CardView. That matches R.styleable.CardView, which the same call already uses. I'm not changing the hasValue branch or the builder fallback. It's still worth checking whether StyleResources.CardView is used anywhere else. A test should inflate a card with no explicit cardCornerRadius and check that the corners match the CardView style's value. A second test should check that an explicit attribute still wins.